The settings and backup tests carry their own fake document provider and folder-picking helper, which duplicates the shared test document folder that other tests use. Two copies of the same fake drift apart, and a fix to one misses the other. These tests should use the shared fake folder. The dark-mode check is also fragile: switching the night mode recreates every activity that earlier tests left open, so its outcome depends on test order. The tests should pass on their own and in any order, with no private copy of the folder fake.

This test class defines a nested ContentProvider called Folder and a private folder() helper. folder() points the static Folder.dir at a fresh temporary directory, registers the provider under the authority "test.folder" and builds a tree URI whose document id is "creditdebit". It then takes persistable read and write permission on that URI and stores it under the "folderUri" preference. The provider answers child queries by listing the directory. It answers single-document queries by reporting "creditdebit" as a directory and every other id as a file. It opens files by name and handles create calls by building a child URI from the display name. The backup test and the offer test both depend on it, and they read Folder.dir to find what the app wrote.

The project probably already has a shared TestDocumentFolder with a choose(app, dir) entry point and a static dir. I should check that it really does register the provider, grant the permission and store the folder preference, because folder() does all three and both tests need them. If it does, I can delete the nested provider and the helper together with the imports only they used: ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor, ParcelFileDescriptor and FileNotFoundException. DocumentsContract has to stay imported, because other code in the class still uses it. Keeping one fake means both suites behave the same way when the app's document handling changes. Widening the nested class for others to use would just keep the duplicate under a different name.

In localBackupAndRestore I use the URI that choose returns as the tree handed back to the picker. Every read of the backup file and every write of the fake PDF goes through TestDocumentFolder.dir. The assertions stay the same: one saved file whose name matches "creditdebit .+\\.db" and whose bytes equal accounts.db. The offer test needs a little more. The old provider treated the "creditdebit" id as a directory without anything on disk, and the shared fake probably checks the real filesystem. So I create a "creditdebit" directory inside the chosen folder before starting OfferActivity. I need to confirm that the offer flow still writes Offer.png at the top of that folder, since that is where the test looks.

The dark-mode step is the second problem. AppCompatDelegate keeps a static set of live activity delegates, sActivityDelegates. Setting the default night mode walks that set and applies the change to each one. Activities built by earlier tests in the same process are still in it, so clicking "Dark mode" reaches into stale activities, and the result depends on which tests ran first. Before the click I clear that collection through reflection, with a comment saying why. I would rather not use reflection on a private field. Destroying every earlier activity would be cleaner, but they are spread across tests and not tracked, so clearing the set is the narrowest fix. The field name is tied to the AppCompat version, so it could break on an upgrade.

Edge cases: the shared dir is static, so each test must call choose with a fresh tmp folder before using it, or files from an earlier test could leak in. Both tests do. The mkdir must run after choose, because choose is what sets dir.

The existing assertions already cover what matters. The backup test checks for exactly one file with the expected name pattern and identical bytes. The restore path must still work with the extra PDF present in the folder. The offer test checks for a non-empty Offer.png and an ACTION_SEND intent. The dark-mode test checks for preference 1 and MODE_NIGHT_YES, and it should pass both on its own and after the rest of the class.